When a solver result has no last step, the result card crashes while showing it. This happens because the code asks the first sub-result's missing last node for its type. The card should show that result without failing, with the problem appearing on both halves of the card.

In ResultView, the card takes the first node from result.getResults()[0]. It then decides what to show as the last step by calling getLastNode().getType() and checking for PHOTOMATH_SOLVER_ALTERNATIVE_FORM_NODE. If it matches, the card shows the first child. A sub-result can have no final expression, for example a step whose second change carries a null node. In that case getLastNode() probably returns null, and the type check throws a NullPointerException before the else branch is reached.

The smallest fix is to guard the condition with a null check on getLastNode(), so a missing last node goes to the else branch. I still need to read that branch to confirm it copes with a null last node and ends up rendering the problem. The test should build a step with a problem and an empty second change, call setResult, and assert that mLastStepEq's solver node holds the problem as its first child. That pins the outcome that the problem shows on both halves of the card.